The camera screen no longer fits the reworked camera layer and base activity. The base activity's termination hook, its back-press entry point and the object it hands to camera controllers have all been renamed. The live-camera support check has also moved into the camera package. As a result, the screen still calls the old names and will not build. I want it to use the current APIs and keep the same behaviour: the same controller chosen for each mode, the same back-press order, the same safety on termination, and the renderer switched on in the same situations.

Today the activity registers its termination hook through setTerminationHandler. That Runnable checks cameraCtrl for null because it is installed before the controller exists. The activity then picks one of five controllers in the same branch order as the layout choice, and passes the shared disposables to every one except LiveCameraCtrl. It enables the effect renderer when CameraFeatureHelper.isSupported() is true, both in onCreate and in onActivityResult after a successful benchmark. It overrides onBackPressed and falls through to super in three cases: when an intent SKU is pending, when there is no controller, and when the controller declines the press.

The need comes from the surrounding layer. The AiBa camera screen already registers its hook with setTerminationRunnable on the same ExceptionHandlerActivity base. CameraCtrl now extends a shared base controller, and the controllers probably take an activity-callbacks object where they used to take disposables. The feature check now sits in the camera package as CameraFeatureFlags.isLiveCamSupported(). This activity has to follow all of those names or it stops compiling.

I could wrap the new APIs behind the old method names inside the activity, but that leaves two vocabularies for the same lifecycle. It would also hide the real contract from the next reader. So I will do a straight rename: setTerminationRunnable for the hook, activityCallbacks passed to MediaCameraCtrl, ResetEffectCameraCtrl, ShopCameraCtrl and CameraCtrl, and the new flag check in both places the renderer gets enabled. For back handling, I will override handleBackPressed and call super.handleBackPressed on every path where the old code called super.onBackPressed. The guard order stays as it is: back lock first, then a pending SKU, then a missing controller, then the controller's own onBackPressed. The controller method keeps its name. Only the activity entry point changes. I still need to confirm that the base really exposes handleBackPressed as overridable and routes the system back event into it. If it does not, back presses would silently stop reaching this logic.

There are a few edge cases. The termination Runnable must keep its null check, because the hook is set before cameraCtrl is assigned, and goBackAndFinish clears it before navigating. The controller branch order must still mirror the layout branch order, since each controller expects the views of its own layout. LiveCameraCtrl stays the one controller built without the callbacks object, and the comment should say "activity callbacks" rather than disposables so it stays accurate. In onActivityResult, the renderer is re-enabled only on the RESULT_OK path. A non-OK result still calls backActionListener.goBackAndFinish.

Other code also needs attention. Any other activity or controller that still calls the old helper, the old termination setter or the old back method will probably need the same treatment. The CameraFeatureHelper import has to go from this file, and the CameraFeatureFlags import replaces it. I should check whether anything still refers to disposables after this.

A test should confirm four things. First, each intent mode (live camera, live preview, AiBa try-look, shop, default) builds the matching controller type. Second, a termination fired before the controller exists does not crash. Third, back presses reach super exactly when the SKU is pending, the controller is null, or the controller returns false, and are ignored while the back lock is held. Fourth, the renderer is enabled after creation, and after an OK benchmark result, only when isLiveCamSupported is true.